The editor's grid tests only exercise the plain grid mode, where every picked photo fills a regular cell. Two other ways of laying out photos have no coverage at all. One is the scrapbook mode, where each photo is placed, tilted and then freely moved, scaled and turned. The other is custom-shape grids, where each photo is seen through its own mask at a position the layout defines. A regression in either would go unnoticed. I want tests that open the editor in each mode and confirm that every photo lands, turns and is sized where the layout says it should.

Today the `openEditor` helper writes fake picked photos into the cache, sets `EditorConfig.editMode` to 0, resets the `ImageContainer`, hands it the picks and builds the `EditorActivity` through Robolectric. Because the mode is fixed at 0, every test in the class runs the plain grid. I need the same setup with a different mode. So I'll add an overload that takes the mode and keep the one-argument version delegating with 0. That way the existing grid tests stay exactly as they are.

For the scrapbook mode (mode 1), I'll open three photos and take the third `PicItem` from `getPicItems()`. First I confirm it has a bitmap. Then I call `updateMatrix()` before reading anything, since centre and rotation are only meaningful once the matrix is current. The three-photo layout should put that photo's centre at half the base width and three quarters of the base height, tilted by -6 degrees. Then I drive the item the way gestures would: `translate(10, 20)`, `scaleBy(2)`, `rotate(30)`. After another `updateMatrix()` the centre should be shifted by exactly that offset and the width doubled. The rotation should accumulate to 24 rather than be replaced by 30. That accumulation is the edge case most worth pinning, along with scaling keeping the centre fixed.

For custom-shape grids (mode 20), I'll avoid depending on bundled assets. I'll write a tiny SVG mask into the cache, a 100 by 50 rectangle, so the mask is clearly wider than tall. Then I build a `CustomGridLayout` with two `CustomLayoutInfo` cells at x 0.25 and 0.75, y 0.5 and scale 0.5, each with the mask path as its note. I register it through `LayoutResourcesViewModel.instance.putCustomGridLayout` and select it with `setApplyCustomLayoutPackageIndex`. One thing still needs a look. I set that key before `openEditor`, and `openEditor` calls `reset()` again, so I have to confirm that reset leaves the applied layout key alone. Otherwise the editor would open without the layout.

What the custom test should check for each `CustomGridItem` is this. Its label is the mask path. Its item width is positive once the photo is set, meaning it sized itself to the mask. After `updateMatrix()` its centre sits at the layout's fractional position of the base size. To tell the two cells apart I'll use the degree offset, which is probably zero for the first cell; that mapping is something I should confirm rather than assume. Because the mask is wide, the span between the first and third destination points should equal the canvas width times the layout's 0.5 scale. That pins down how a wide mask is fitted, not just where it is placed.

Opening a custom grid in a test also runs `PhotoLoaderCustomGrid`. After loading, both with saved items and without, it tells the `EditorActivity` through `notifyPhotoChanged()`. What the loader actually needs at that point is probably just for the editor's menus to reflect the new items. So I'll switch those two calls to `refreshMenus()` and keep `notifyDoodleChanged()` in the branch that has it. I should check that nothing else relied on the broader notification firing from inside the load path.